When a home banner request fails, the screen never hears about it, and the pull-to-refresh or loading indicator can stay stuck. A failed load needs to end the loading state as unsuccessful, just as a finished load ends it, so users aren't left waiting.

HomeBannerPresenter runs four separate requests, and each has a callback whose onFail(ApiException) body is empty. The success path probably tells the view it is done. On failure the view gets nothing, so whatever loading UI it runs, such as a refresh spinner, is probably never dismissed. The view contract already offers loadFinish(boolean), so the simplest fix is to call mView.loadFinish(false) in each of the four onFail handlers. That reuses the path the view already handles and needs no new contract method or error callback.

It is worth checking whether any of these callbacks also have an onFinish-style method that runs after both success and failure. If one does and it already calls loadFinish, this would call it twice. I would also check that mView cannot be detached when a late failure arrives. A test should pin down that each of the four failing requests leads to exactly one loadFinish(false) on the view.